The physics class `PhysicsScene` is misnamed. It is a Box2D world wrapper that steps bodies and runs its own list of body updaters, not a scene, and the name is easy to confuse with real scenes like `GamePlayScene`. Rename it so the name says what it is, and keep behaviour unchanged.

In `AimBall`, the field `physicsWorld` is typed `PhysicsScene`, and the class comment says the body is built "in the PhysicsScene from getPreviewWorld". The type extends the engine's physics world base and takes the world-step, gravity, sleep and iteration arguments. Its own doc calls it a physics scene with a BodySprite list. Everywhere it is held, the fields and getters are already called world (`physicsWorld`, `previewWorld`, `getPhysicsWorld`, `getPreviewWorld`), so the only thing out of step is the type name. I'm going with a plain rename to `PhysicsWorld` over adding an alias or wrapper, because that keeps one type and no indirection.

In this file, the import, the field type and the comment all change. The same swap is needed in `GamePlayScene`, `AimLine`, `ArenaEntity`, `SolidObject`, `WorldObject`, `ArenaWallBuilder` and the `GamePlaySceneTest` test, and the class file itself gets renamed. Nothing about behaviour changes. The existing test that checks the real world is in the update handler list and the preview world is not should still pass against the renamed type.